The map technician list fragment, along with several other screens, is full of explicit casts on view lookups: each findViewById result is cast to MapView, TextView, RatingBar and so on. These casts are redundant, the IDE flags them, and they make the view-binding blocks noisy. We want the casts gone so the code reads cleanly and lint warnings drop. Behaviour must stay exactly the same, with every field still bound to the same view ID.

In onCreateView the fragment inflates its layout and then assigns about a dozen fields: mMapView, infoLv, nameTv, ratingBar, circleImageView, flowLayout, closeImg, the distance and location text views, and a few others. Each one uses a parenthesised cast on view.findViewById. With the AndroidX-era SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the whole problem: noise and lint warnings, not a bug.

The fix is to drop the cast and leave the field type to drive inference. The IDs and the order of assignments stay the same, as does everything after, such as the mMapView.onCreate(savedInstanceState) call. I could leave things alone or suppress the inspection, but removing the casts is the cleaner choice, and it matches what I'm doing elsewhere in WebViewActivity, TechnicianFragment and PlaceOrderActivity. In PlaceOrderActivity, loadImage takes the lookup result directly. Removing the ImageView cast there depends on inference from the parameter type, and that also lets me drop the now-unused import. I'm also cleaning up similar redundant numeric casts in MineFragment and HomeFragment.

One edge case is that a cast only matters when the target type is ambiguous. Here every target is a typed field, so inference is unambiguous. A wrong ID would still fail with ClassCastException at runtime, just as before. Since behaviour shouldn't change, the check is simply that the project compiles and the map screen still inflates and shows the technician info panel correctly.